Each entry in DecoderState.entries cannot currently record where it sits in the input, how deeply it is nested, or which unit values belong to it. The decoder needs those three things kept per slot. They must survive the usual struct copy. Two slots should compare equal only when these values match too. There also needs to be a way to wipe a slot back to a freshly constructed state, separate from the existing reset(), which applies allocation-time defaults. The slot's factory registration should follow the same convention the other struct types now use.

StateSlot behaves like a value type. copyTo copies every field into a destination. equals compares the pairs through ObjectHelper.equalsObjects and then flags. hashCode folds in flags, top and align. I am adding three fields: an int offset, a nesting depth, and a UnitValue[] items. Each of copyTo, equals and hashCode has to be extended, or copies would silently lose the new state and equality would treat slots that differ as the same. I keep depth private behind getDepth and setDepth. Offset and items stay package-visible like the other fields.

items is copied by reference in copyTo, not cloned. This matches how the slot is meant to hand its unit list along, but it means a copy and its source share one array. Anything that mutates items in place after a copy will affect both, and the call sites probably need a look for that. In equals I compare items with ObjectHelper.equalsObjects. In hashCode I use Arrays.hashCode, which handles a null array. Equal slots still hash alike, because the same array reference gives the same content hash.

For wiping a slot, reset() is the wrong tool, since it sets allocation defaults rather than blanks. The simplest faithful approach is copyDiscard, which copies a new StateSlot over this one, so every field, including the new ones, returns to what the empty constructor leaves. The static block moves from TypeRegistry.register to TypeCast.registerFactory with SlotStateFactory, in line with ParseState. The factory class has to exist under that name. Tests should check that copy() keeps offset, depth and items. They should check that slots differing only in one of them are not equal. They should also check that copyDiscard clears all three.